The app never initialises utilcode or the network gateway's device info when it starts, so every screen test has to do it by hand before driving the app. Startup itself should set these up, as it would on a phone, so tests exercise real startup.

Right now `ClockInTest` and its siblings each call `NetworkConfig.init(DeviceInfoProvider(...))`, and all but `ChatScreenTest` also call `Utils.init`, with `RuntimeEnvironment.getApplication()`. Their comments say why: nothing in the app calls `NetworkConfig.init` yet, and the Application does not do it either. Without these calls, the gateway's headers have no device info. Patching each test hides the gap, and a real launch would still be missing this setup. The fix belongs in application startup, probably BaseApplication's `onCreate`, rather than in a shared test helper such as `AppDriver`. Putting it in a helper would only move the workaround.

Once startup handles it, I drop the manual calls and their now-unused imports from every test. That means `Utils`, `NetworkConfig`, `DeviceInfoProvider`, and `RuntimeEnvironment` wherever nothing else uses them. I still need to check that Robolectric actually builds the app's own Application class in each module. I also need to check whether ordering matters, because some tests call init before `AppDriver()` and some after. The tests should pass with no manual init, which shows startup does the work.